The settings screen code has a helper that supplies the title of the version row. Its name says it returns the version code, but the row is meant to show the version name. The misleading name invites wrong use and confuses readers, so it should say what it returns.

In SettingsActivity, the version row's title is set through setPreferenceTitle with the result of a private helper called getVersionCode. The comment right above that call says the row shows the version name. The helper asks the PackageManager for package information and probably reads the version name, not the numeric code. So the name contradicts both the comment and, probably, what the helper does. That makes it easy for someone to assume an integer code is being shown, or to "fix" the body to match the name. I'll rename it to getVersionName. Changing behaviour to match the old name would go against the comment, which states what the row should show.

The helper is private, so the only caller to update should be the setPreferenceTitle call in this class. I'll check that nothing else in the class calls it. This belongs with a wider naming cleanup. In USteamHelper, parameter names are being changed to match what callers pass: previousUnitId, functionIdx and functionId, and the numbered locals such as offset0 and num0 there, and title1 in FunctionActivity, lose their suffixes. None of this should change behaviour. A test only needs to confirm that the version row still shows the package's version name.